The notification center screen no longer builds against the base activity, the notifications presenter and the view contract it implements. Some of its calls use unclear names, such as the action bar's `s(...)`, where the intent is to show or hide the back arrow. The screen should compile again and behave as before. Starting a selection shows the selection toolbar with a back arrow. Clearing it restores the normal titled toolbar. Delete, mark-as-read and clear-all send the right message ids. A null message list from the presenter should show an empty list and must not crash.

This activity extends MainActivity2 and implements a view contract for the notifications presenter. Starting a selection clears the normal toolbar's menu, builds and shows a second toolbar, and calls `supportActionBar?.s(true)`. Clearing the selection calls `s(false)`, hides the selection toolbar, fades the normal one back in and rebuilds it with `configureToolbar(...)`. The toolbar is reached through `getToolbar()`. What `s` means is unclear from the name. The surrounding logic shows it is meant to turn the home-as-up arrow on and off, so I am replacing it with `setDisplayHomeAsUpEnabled`. MainActivity2 uses that same call for its own back-arrow setup.

The base activity's members are moving to readable names, so this subclass has to follow. `getToolbar()` becomes the `toolbar` property. `configureToolbar` becomes what is probably the base class's `setupToolbar`, with the same arguments: back enabled, the notifications title, an `onBackPressed` listener and 0. I still need to check that signature in MainActivity2 before relying on it. In `onSelectionStarted` and `showSelectionToolbar`, a local `val toolbar` for the selection toolbar is declared after the first use of the inherited `toolbar`. Because the earlier use comes before the local declaration, it still refers to the inherited property, so behaviour does not change. I am leaving it that way rather than renaming the local.

The presenter side also needs fixing. `showMessages` now has to accept a nullable `MutableList<NotificationMessage>?`. That is most likely because the contract, or the presenter feeding it, can pass null when a load returns nothing. Rather than forward null into the adapter, I call `messages.orEmpty()`. That way a null result clears the list instead of crashing, and the adapter's API stays non-null.

`deleteMessages` and `markMessagesAsRead` on the presenter take a `MutableList`. The adapter's `getSelectedIds()` and `getMessageIds()` probably return a read-only `List`. Casting would be fragile. `toMutableList()` makes a copy, which also means anything the presenter does to the list cannot disturb the adapter's selection state while the request runs. The repository's `deleteLocalMessages` also takes a `MutableList<Long>`, which fits this choice.

For edge cases, the clear-all path must still set `clearRequested = true` before calling delete, so that the following `setLoading` takes the clear-all branch. I am keeping that order. The delete and mark-read handlers still rely on the menu item order, with delete at index 0 and read at index 1. The `animate()!!` on the restored toolbar stays as it is. The status bar is still recoloured only when night mode is not forced on.

A test should check four things. A null list passed to `showMessages` leaves the adapter empty. Starting a selection shows the selection toolbar, hides the normal one and enables the up arrow. Clearing the selection disables the arrow and restores the normal toolbar with the notifications title. Delete, mark-read and clear-all each hand the presenter exactly the selected ids or all ids, with `clearRequested` already set in the clear-all case.